The presenters still reach the API and their view through Java-style getter calls, ApiHelper.getApi() and getView(), instead of idiomatic Kotlin property access. This needs to be made consistent across the presenters, including the product detail one, so the code reads as plain Kotlin and keeps compiling against the shared helpers.

Today loadProductDetail calls ApiHelper.getApi().getProductDetail and, in its callback, reports through getView()?.showProductDetail or getView()?.showDetailError. The logic is fine. A result shows the detail only when isSuccess is true and data is non-null. Otherwise it passes notice, or an empty string, to the error path, and onFail forwards msg. The problem is only the accessor style. The other presenters in this sweep, such as GrabOrderPresenter and RegisterPresenter, move to ApiHelper.api and view, so this file should match.

I will swap to property access and leave every branch, fallback and non-null assertion as it is. ApiHelper probably exposes api as a property and BasePresenter exposes view. I still need to check that both are declared so the calls resolve, and that the constructor parameter named view does not shadow the base property inside the callback. A test should confirm that the success, no-data and failure cases still reach the same view methods with the same messages.